The playlist detail base fragment sets up its song list through members whose names, such as `H()`, `M {}`, `c`, `f`, `o`, `p` and `b()` on a type called `a_2`, say nothing about what they do. The sibling home plate setups and the recent and saved song click handlers are moving to the readable BRV API at the same time. This fragment should read the same way: a linear list with a bound adapter, the two item types registered, and a row tap that plays the list. Its behaviour must not change.

Right now `initView` finds `rv_list` and calls `H()` and `M { ... }` on it. It keeps the result in `songAdapter`, typed `a_2`. Inside the block it checks by reflection whether `SongInfo` and `PlaylistSongSizeHeadInfo` are interfaces. Depending on the answer it registers each layout through `c(...)` or by writing into `f[...]`. `o(R.id.view_root)` attaches a click handler that runs inside `AdManager.showAdThen`. That handler plays `songAdapter.p` cast to `MutableList<SongInfo>` at index `b()`, then posts `EVENT_SHOW_PLAY_DETAIL`. Last, it seeds the adapter with `p(ArrayList())`. Nothing about this is broken. The problem is that none of the names explain themselves, so you can't tell which is the layout manager call, which is the type pool and which is the model position.

I'm mapping each call onto the BRV API it corresponds to. `H()` becomes `linear()` and `M` becomes `setup`. The interface branch uses `addInterfaceType`, the class branch writes into `typePool`, the click goes through `onClick`, and the index is `modelPosition`. The list is read and assigned through the `models` property. `songAdapter` and the holder type become `BindingAdapter` and `BindingAdapter.BindingViewHolder`. The other plate setups and the `RecentSongPlayClick` and `UserSaveSongPlayClick` handlers are switching to the same names. Using them here too keeps every list setup in the app readable in the same way. I'm keeping the reflection check on class modifiers even though a simpler registration would do. Dropping it would change how types are registered, and this change is only about names.

One point needs care. The ad key passed to `showAdThen` is the holder class's `simpleName`, not a fixed string. `UserSaveSongPlayClick` does the same. The value therefore follows whatever the holder class is called at runtime. I should check whether ad configuration expects a particular key before assuming nothing changes there. The unchecked cast of `models` to `MutableList<SongInfo>` stays as it is. The header type registered alongside `SongInfo` can probably sit in that list, so I'll leave that cast alone and not rely on it further. The setter call for `p` becomes a plain assignment to `models`, which should behave the same. Other subclasses or callers that touch `songAdapter` as `a_2`, or use its short member names, need updating along with this file.

A test should check three things. Both layouts resolve for their model types. Tapping `view_root` on row n, once the ad callback runs, calls `play` with the adapter's models and position n. When there is no player service, `EVENT_SHOW_PLAY_DETAIL` is still posted.